When an optimization trial that has been computed is renamed from its popup in the compute tree, its spatial results seem to disappear. Selecting the renamed trial and opening Spatial Animation offers none of its variables until the trial is computed again. The results were never recomputed, only renamed. A renamed simulation run already keeps its spatial results, so trials, and Monte Carlo analyses, which are renamed the same way, should do the same. The variables (for example cumulative precipitation) should be offered under the new name straight away. A UI test should lock this in.

Renaming a trial goes through OptimizationManager, and renaming an uncertainty analysis goes through MonteCarloManager. Each builds a new entry under the new name, copies across what the old one held, calls renameRecords with the old FPart, and then drops the old entry. Nothing in either path touches the spatial results file. That file is named after the compute's name, so after the rename getOutput(null).getSpatialResultsFile(...) on the renamed entry points at a file that does not exist. The old file stays on disk under the old name. Spatial Animation finds nothing to read and offers no variables until a recompute writes a new file. This matches what users see.

The fix is to move the file along with the records. In both managers I'll rename the old entry's spatial results file to the renamed entry's path with java.io.File.renameTo, next to the renameRecords call. I'll take both paths from getSpatialResultsFile(false) so that each entry reports where its own file lives and I don't rebuild a filename by hand. I'll also note that this mirrors what a renamed run already does. In OptimizationManager the move has to happen before the observers get onOptimizationNamed and onOptimizationNameChanged. Anything that reacts to the new name, such as the compute tree reselecting it, will then find the file already in place. In MonteCarloManager it goes before removeEntry(oldName), while the old entry can still report its own path.

A trial that was never computed has no spatial file, so renameTo just returns false and the rename carries on unaffected. I'm deliberately not treating that as an error. A missing results file is normal, and a rename shouldn't fail over it. What false means for getSpatialResultsFile is unclear from the name alone. I expect it means "don't create anything", but that still needs a look. If a file already sits under the target name, renameTo's behaviour depends on the platform. The rename dialog probably rejects names already in use, so I won't add handling for that here.

For the test I'm extending the existing spatial settings flow test. The run case already selects "Run 1", switches to the compute tab, renames through the popup and a DialogAnswers dialog, reselects the new name, waits until ModelRegistry's current compute carries that name, opens SpatialAnimationAction, presses the variable combo and checks that "CUM_PRECIP" has an index greater than 0. None of that is specific to runs except the old name, the popup item key and the target name. I'll lift it into a private static helper that takes those three strings, and have the run test call it with "Run 1", PE2_Popup_Run_Rename and "Run 9".

The new test sets up a shown run, then has the project's OptimizationManager create a trial "Fit" on "Run 1" at "Outlet" and compute it. With no observed flow the trial computes the run once and then stops, which is enough to write spatial results. It then renames "Fit" to "Fitted" through PE2_Popup_OptTrial_Rename. The assertion is what matters: the renamed trial must offer cumulative precipitation without any recompute. Before the fix it offers nothing. The test needs a display, so it is skipped when headless, and like the run test it resets the spatial toolbar preference and disposes the frame in a finally block.

This test covers only the trial path. The Monte Carlo change is the same single line in the same place, but it goes untested by this test. A matching test for a renamed analysis would be worth adding once there is a convenient way to compute one in the flow tests.